Four small gameplay and menu bugs need fixing. Choosing the first game on the main menu does not select game type 1, so the wrong high scores are listed. Right-facing stairs cannot be climbed when the player stands in the last columns of the 64-wide grid. Holding Enter on the iCade options row flips the setting on every frame instead of once. Pinch-scaling the D-Pad with two touches drifts, because its starting measurement is lost between frames. Each should behave the same everywhere it applies.

In the menu code, m_GameType is taken from m_MenuSelect only when it is below 4 and above t_MenuExit. Selecting item 1 should give game type 1, and it probably does not because t_MenuExit is not the 0 lower bound intended here. Items 1 to 3 are the game types, so I compare against 0 directly. A test should open the menu on item 1 and check that m_GameType is 1 and that scores stored for other games do not appear. In the stair logic, the left neighbour m_l and right neighbour m_r come from m_grid with a row stride of 64. The right read is guarded by m_x<53, so from column 53 onward m_r stays 0 and a stair tile to the right is ignored. The correct bound is m_x<63, which admits column 62, the last column that still has a right neighbour in the row. A test should place a right-facing stair beside the player in column 20 and in column 55 and expect the same climb in both.

On the iCade row, the toggle already sets m_Okdis to 1 as a key latch, but the condition tests only m_a and m_Omdis. A held key therefore flips g_iCadeControls and calls p_iCade on every frame. Adding m_Okdis==0 makes it behave like a single press. A test should hold Enter for several frames and see the value flip once and then stay.

For two-touch scaling, the previous distance is saved in m_f and used on the next frame to adjust m_Set[12]. p_Game reuses m_f every frame, so the baseline is overwritten before it is read. I move the baseline to m_z, resetting it when the second touch lifts and noting why in a comment. I still need to check that m_z is not written anywhere else during the touch path.